Each subtitle preload currently spins up a brand-new executor that is never shut down. With many videos this leaves threads piling up. Preloading should still run off the calling thread, but reuse threads instead of leaking one per call.

Right now the preload method in SubtitleUtils records the videoId in loadedVideoIds and then calls Executors.newSingleThreadExecutor().execute(...) to run loadSubtitlesNow with the callback. Every call therefore builds a fresh single-thread executor. Nothing keeps a reference to it or shuts it down, so each preload leaves behind a pool, and probably a live worker thread, that is never reclaimed.

I'll hold one ExecutorService as a private final field on the instance and submit every load to it. I'm choosing Executors.newCachedThreadPool over a single shared single-thread executor. A single thread would run loads one after another, and one slow request would hold up every preload queued behind it, which the per-call design never did. A cached pool keeps the loads concurrent but reuses idle threads. Its threads are not bounded, so a burst of preloads can still create many threads at once, which is worth keeping in mind. The comment at the call site needs updating to describe the shared pool.

A test should check two things: the callback still fires off the calling thread, and repeated preloads reuse threads rather than adding a new one each time.